Several names in the async messaging code say something other than what they hold. In the message-matching code, lists of operation exchanges are named as if they were messages. Elsewhere a failures list has a misspelled name, and Operation members are named as if they held "details" and "elements" when they hold examples. I want names that say what they hold, with no change in behaviour, so readers stop misreading the matching and reporting logic.

In MessageValue's matching routine, the exchanges are filtered by operationMapper(it).channelName == topic. The result goes into messagesWithSameTopic, then it is filtered again into compatibleMessages. Both lists hold OperationExchange values, not messages. That is confusing because the routine also works with real message patterns and message examples. I'll rename them to exchangesWithSameTopic and compatibleExchanges. The empty-list check, which throws MismatchErrorException, keeps its logic. So does the return rule that prefers the first compatible exchange with a non-null messageExample and otherwise takes the first one. While I'm there, "${this.toString()}" in the error message becomes plain "$this"; string templates call toString anyway, so the text stays the same.

This is the same kind of fix being made elsewhere. In Operation, messageDetails becomes messageExamples and findElement becomes findExample, so every caller of those two members probably needs updating. I'll search the project for them. In ExternalisedExample, failways becomes failures. I'll keep this to renames and no-op cleanups and not alter any matching behaviour. The existing tests should pass unchanged. Any test that refers to the old Operation member names will have to use the new ones.